The saucer boss's laser sound is meant to rise in pitch across the firing window, but the ramp assumes a fixed 60-tick duration. If the fire duration is tuned, the pitch sweep no longer matches the beam. The sweep should follow whatever the configured fire duration is.

In the boss's laser tick, the sound gate already uses `LASER_FIRE_TICKS`: `fireTick >= 0 && fireTick < LASER_FIRE_TICKS && fireTick % 12 == 0`. The pitch, though, is still `0.50F + fireTick / 60.0F * 0.30F`. The window and the ramp are defined by two separate numbers. If someone changes the fire length, the ramp either stops short of 0.80 or overshoots it. I'm pulling the laser strike entity and the renderers onto shared constants on `FlyingSaucerBoss` for the same reason, and the strike entity's own pitch ramp gets the same treatment. This line is the one leftover literal in the boss itself.

I'll divide by `LASER_FIRE_TICKS` instead of keeping a float literal. `LASER_FIRE_TICKS` is probably an int, so I cast `fireTick` to float first. Without the cast, integer division truncates to zero on every sound tick and the pitch sticks at 0.50. A test should check that the first sound tick gives 0.50. It should also check that the pitch keeps climbing toward, but stays below, 0.80 on the last gated tick for any configured fire duration.